The recognition service's static entry points `a` and `b` and the `getLabel` accessor have names that say nothing about what they do, so callers like the result and RMS callbacks are hard to follow. They need descriptive names that match their roles without changing any behavior.

In DictationRecognitionService, `a` delivers a request's last event (results or an error) and forgets the request. `b` passes an event to the client, and `getLabel` returns the current RequestTarget. Both static methods return early when `service.holder` is not the given holder. The result lambda here calls `a` for both the text branch and the error branch. Reading that call site is guesswork, because `a` hides that it finishes the request. I'll rename them to `completeRequest`, `notifyClient` and `getCurrentTarget`. A wrapper with the old names would keep the unclear names around, so I'm renaming in place.

Every caller has to move with it. That covers this lambda's two calls, `emit`, RmsLambda, `onStopListening`, and the Kotlin start continuation, which reads the property as `label` and will read `currentTarget`. The class doc and the continuation comment mention the old names, so they change too. Behavior stays the same. A test should still confirm that a stale holder gets no result or error, and that the current holder's result arrives once.